Every activity test has to register Picasso's content provider by hand before it launches a screen. That boilerplate is copied into a dozen tests, and any new test that forgets it risks failing at image loading. The tests should launch screens without this per-test setup.

Today `showsTheKeptFavouritesAndRemovesOneFromTheCheckout` starts by calling `Robolectric.setupContentProvider(PicassoProvider.class)`. The same call appears in the other `ServerTestCase` subclasses: in `@Before logIn` methods (Balance, SM, Account, ContactPicker) and at the top of individual tests (Favorites, ProductDetails, EditProfile, both Order tests, ProductChoices, Subcategory, and each `OrderCheckoutTest` case). It is there so Picasso has a context when an adapter loads an image. The rest of the project is changing so that the tests no longer need to start Picasso's provider themselves. Probably the image loading no longer goes through `PicassoProvider`, or Picasso is started in one shared place. I still need to confirm which one before I delete the calls.

I am removing the call and the `PicassoProvider` import from every test together, rather than moving the call into `ServerTestCase`. Once nothing depends on the provider, a shared call would just be dead setup. The `org.robolectric.Robolectric` import stays in this file, since the test probably still uses it to build the activity. For the two Order tests, the blank line left behind by the import also goes. The existing tests are the check here. They should still render lists with icons, including rows whose `icon` is an empty string as in `SubcategoryActivityTest`, and they should do it without throwing from image loading.